The purchase tests build their charged episode on the seeded series 1 and take whatever episode record the backend holds first. When the seed data also carries episode records, or series 1 is no longer the paid one, the tests check the wrong episode. They should target a dedicated one-episode paid series of the anchor.

Right now `chargedEpisode()` returns record 0 from `/api/video/eachEpisode` whenever that list is non-empty. It never checks which series the record belongs to. Only when the list is empty does it create a charged episode with `episodesId` 1, costing 2. The `series(...)` intent also points at id 1, named "示例短剧一", with 3 episodes. That only holds while the one stored record is the test's own charged episode for series 1. If the seed, which probably grows alongside other seed-dependent tests, stores episode records of its own, record 0 may be a free or unrelated episode. The locked and paid assertions would then test the wrong thing.

I'll move the test to series 3, "付费短剧", with a single episode. `chargedEpisode()` will scan the records for the one whose `episodesId` is 3 and create it, charged at 2 and owned by user 1, only if none exists. The "once" behaviour stays. A filtered lookup is better than keeping index 0, because the order of seed records isn't something the test should rely on. Every intent built by `series(...)` must carry id 3 and episode count 1 so that it matches the record. The tests should still show that the episode stays locked when nothing was spent on it.